In ModuleManager, the loops over the module folder name each single File `files`. That plural name reads as if it held a collection, which makes the module loading and unloading code harder to follow. Each loop variable should get a singular name, with no change in behaviour.

ModuleManager goes over `path.listFiles()` in three places. The first adds each entry to `fileList`. The second calls `getModule(files.getName())`, skips nulls and enables the rest. The third removes entries from `fileList` after the modules are disabled and `modules` is cleared. In every loop the variable is a single File but is called `files`, which suggests an array or list. That is easy to misread next to `fileList` and the `listFiles()` call. The same plural-for-singular naming shows up elsewhere, for example `plugins`, `players` and `serverPlugins`, so this is probably part of a wider cleanup.

I am renaming each variable to `file`. It is scoped to its loop, so nothing outside changes. I checked that `file` doesn't shadow a field or local in these methods. The logic and the null skip stay exactly as they are. A rename like this needs no new test. It only has to compile, and any existing behaviour of enabling and disabling modules should stay the same.